The project does its not-null argument checks through a homegrown `checks.KotlinChecks` helper. Its method names are inconsistent across the code: `checkParameterIsNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `checkExpressionValueIsNotNull` all appear. We want these checks done with the standard Kotlin runtime null-check intrinsics everywhere, with one consistent naming, so the behaviour matches what Kotlin-compiled code does and the ad-hoc helper can stop being a dependency.

In this parcel creator, cases 4, 6, 7 and the default branch call `KotlinChecks.checkParameterIsNotNull(parcel, "parcel")` before reading from the parcel. Other classes use sibling variants of the same helper. `ShareBase` and `ServerListCallback` use `checkParameterIsNotNull` too, `LoadingVMFactory` uses `checkParameterNotNull`, and `ServerListCallback` uses `checkExpressionValueIsNotNull`. The cause is that nullability checks are routed through a local class with drifting names. I can't confirm they all behave alike without opening it. I'm switching to `kotlin.jvm.internal.Intrinsics`, mapping parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. That is the standard runtime and already sits on the classpath, since this code imports `kotlin.Unit` and `Lambda`. Keeping `KotlinChecks` and only renaming its methods would still leave a private copy of the runtime behaviour.

Here the change is mechanical. I swap the import and the four call sites and keep the "parcel" names. Cases 3 and 5 have no check and stay that way. Every other file importing `checks.KotlinChecks` has to move at the same time, including `DataTable`, which uses a fully qualified reference. After that, someone needs to check whether `KotlinChecks` can be deleted. A test should pin that a null parcel in one of the checked cases still fails early, naming "parcel", and that ordinary round-trips for cases 4, 6 and 7 and the default branch still decode the same values.